The QR code writer still works in the project's own encoder, error-level, format, hint and bitmap types. The shared `Writer` interface and the other writers (PDF417, the multi-format factory) now speak ZXing's types: `BarcodeFormat`, `EncodeHintType`, `WriterException` and `BitMatrix`. The QR writer therefore no longer fits the interface. Callers also cannot hand its output to code that expects a ZXing matrix. It should accept ZXing formats and hints, and return a ZXing `BitMatrix`. Its rendering, defaults and hint handling should stay as they are.

Right now `QrCodeWriter` builds an `EncodedSymbol` with the in-house `Encoder`. It reads a `ModuleGrid` from that symbol and scales it into a `PixelBitmap`, with the quiet zone added. Level defaults to `ErrorLevel.L` and the margin to 4, and both can be overridden from the hints map. The problem is the shared `barcode.Writer` interface. It now imports `com.google.zxing.BarcodeFormat`, `EncodeHintType`, `WriterException` and `common.BitMatrix`. An `encode` method that takes `barcode.BarcodeFormat` and returns `PixelBitmap` no longer overrides anything.

I could keep the in-house types and convert at the boundary, copying the `PixelBitmap` into a `BitMatrix` and mapping the format and hint keys. That adds a second matrix allocation per encode and keeps two parallel type families alive. `Pdf417Writer` and `MultiFormatWriter` are already moving straight onto ZXing classes. So I'd rather use ZXing's `QRCode`, `Encoder`, `ByteMatrix` and `ErrorCorrectionLevel` directly and keep only `barcode.Writer` as the local interface.

The rendering arithmetic stays the same. It uses the same cell-size and padding math, so a 21-module symbol with quiet zone 4 at width 100 still gives 29 padded modules, cell size 3 and left padding 18. The null-matrix check still throws `IllegalStateException`. What I need to confirm is that the calls inside the render loop and the encoder call line up with the ZXing APIs. That means the `ByteMatrix` width, height and get methods, the way regions are set on a `BitMatrix`, and `Encoder`'s encode signature taking an `ErrorCorrectionLevel` and hints. The parts of the file I'm not touching probably need small renames to match.

For hints, `ErrorCorrectionLevel.valueOf(hint.toString())` works whether the caller passes the enum itself or a string like "H". That only holds if the names are L, M, Q and H, and I'll check that the old `ErrorLevel` used the same names so existing callers don't start failing. A name that doesn't match still throws from `valueOf`, and a non-numeric margin still throws `NumberFormatException` from `parseInt`. The empty-contents `IllegalArgumentException` and the format check stay as they are. Elsewhere, every caller that expected a `PixelBitmap` back, or passed the old format or hint enums, has to move to the ZXing types. That needs a sweep across the project.

Tests should pin the documented padding example: a 100-wide request with the default quiet zone yields a 100-wide `BitMatrix` with the symbol starting at column 18. They should also cover the empty-contents exception and rejection of a non-QR format. For hints, they should check that an `ERROR_CORRECTION` hint given as either the enum or its name changes the level, and that a `MARGIN` hint changes the padding. Finally, a test should confirm the writer can be used through `barcode.Writer`.